The search screen, like the other single-fragment screens (help, push, weather, subscription service, favourites, downloads, media center), opens without a meaningful action-bar title. Each screen should show its own localized title, for search "Suche", so users can tell where they are.

SearchActivity extends SingleFragmentActionBarActivity. It only supplies createFragment, which hands the query from the search intent to the SearchFragment, and it never sets a title. Whatever the action bar shows now comes from the base class or the manifest defaults. That is probably the app label or nothing useful. I could set a label on each activity in the manifest, or add a title hook to the base class. The smallest change that matches the other screens is to override onCreate, call super so the base class sets up the action bar and fragment, and then call getSupportActionBar().setTitle(R.string.menuItemSearch). That reuses the string the menu item already shows. It needs the Bundle and R imports.

The same pattern goes into the help, push, weather, abo-service, favourites, downloads and media center activities, each with its own string. getSupportActionBar() could return null if the base class's theme had no action bar. I still need to check that the base class guarantees one. A test should build SearchActivity from an ACTION_SEARCH intent and assert that the title reads "Suche", including when the query is empty.